The payment module's order-query and transaction calls no longer fit the okhttp helper library's response-parsing entry point. Both calls need to build again and keep turning server responses into their result beans, with errors still surfacing as before.

Today `TransactionsQueryApi` runs the request synchronously with `builder.build().execute()`. It then calls `parseResponse` as an extension on the result, passing `OrderBean::class.java` and a lambda that forwards to `handleResponse`, and casts the return to `OrderBean`. The parsing helper is probably now exposed on `BaseApi` and takes the result as an explicit argument, so the extension-style call no longer lines up. I'll call `BaseApi.parseResponse<OrderBean>(result, OrderBean::class.java)` directly and keep the same lambda and cast.

I could add a small local extension in the payment module that forwards to `BaseApi`. That would leave two ways to reach the same code, so I'll call it directly. I'll pass the type argument explicitly so inference doesn't depend on the trailing cast. `TransactionsApi` follows the same pattern with `TransactionBean` and needs the same update. Any other caller of `parseResponse` in the module still needs a check.

A test should pin down two things. A successful body should map to an `OrderBean`, with `transaction` filled in. A failing response should still go through `handleResponse` and raise the same error as it does now.